When posting a reply on a photo fails, the comment stays on screen as if it went through, and the user is never told. A failed post should take the comment back off the list and tell the user that commenting failed.

Today MainPhotoHCommentPostTask.run calls activity.app.replyComment with the photo's name and signature, the parent reply's description, the reply and the content. It ignores the result, and it only prints an ApiException. The activity shows a new comment at the top before sending it, so on failure the list is left showing a comment the server never took. replyComment returns a boolean, and I can use that to detect failure. An exception and a false return both need to count as failure.

So I return early on success and fall through on either failure path. Since the task runs off the UI thread, I post a runOnUiThread that calls a new unpostComment(parentReply) on MainPhotoHActivity. That method removes the comment, notifies commentAdapter and shows "评论失败". The same handling goes into the sibling tasks in the other activities, except ItemSubmitTask, which only shows "评论失败" and takes nothing back. parentReply must still be non-null. A test should show that a false return or an exception removes exactly that comment and shows the message, and that a true return leaves the list unchanged.